Detail screens throughout the app compare house types against bare integers: 67 and 73 in the storage/warehouse detail screen, and 60, 62, 66, 68, 70, 71 and 74 elsewhere. Nothing in the code says what each number means except scattered comments. A reader has to guess that 67 is a storage rental and 73 a storage sale, and a typo in one place would pass silently. We want every detail screen to refer to house types by one shared, named definition. Behaviour must stay exactly the same: the same page names, the same header labels and the same request values.

In the storage detail activity, mHouseType is checked against 67 and 73 to pick PAGE_NAME, either "出租厂房仓库详情" or "出售厂房仓库详情". The comment notes that other types keep whatever PAGE_NAME already holds. Later, in the response callback, mResponse.houseType is compared with the same two numbers. For 67 it binds the header with rent area, price and rent unit. For 73 it binds the sale labels and salePrice. Any other type leaves the header unbound. The cut-down-price view also hides or shows the zhuanrang option depending on whether houseType equals 67. The numbers carry business meaning that nothing in the code states.

I want the values named once, in the shared library's StringConstant, under a HouseType grouping. Each screen should then reference the names, for example STORAGE for 67 and STORAGE_SALE for 73. I could add private constants to each activity instead, but that would copy the mapping into every screen. Other activities already use 60, 62, 66, 68, 70, 71 and 74 for shop, house rent, industrial, estate, house sale, shop sale and community. A single library-level holder is the only place they can all agree. A Java enum would be cleaner in theory. However, the values travel as plain ints through intents, request inputs, JumpUtils calls and response fields such as houseType, so int constants keep every call site and wire format unchanged.

The constants need to be compile-time int primitives. That keeps the == comparisons behaving as they do now, and it matters if any of these values is later used in a switch. The other type branches in this file must stay as they are. A type that is neither 67 nor 73 still keeps its existing PAGE_NAME and still leaves the header unbound. I am not widening or changing any condition. Each activity that uses these numbers needs the StringConstant import, and I should probably search the remaining screens for leftover literals.

A test should pin down that STORAGE equals 67, STORAGE_SALE equals 73, and the other names map to their current numbers. It should also check that a storage response of type 67 still produces the rent labels and shows zhuanrang, and that type 73 produces the sale labels and hides it.